The hotel module's screen state and composable parameters use inconsistent names: "refreshing" in one place, "isRefreshing" or "initRefresh" in others, "onFresh" next to "onRefresh". The device-unassociated screen also lets its keyword become null. The goal is to align the naming across view models and screens, keep the keyword a non-null string, and make the code easier to read and maintain.

DeviceUnAssociatedViewModel writes its state through copy calls with refreshing, hasChecked and a nullable keyWord. Sibling view models and composables use refreshing, initRefresh and isRefreshing for the same idea. Screens call HotelSwipeRefresh with refreshing and sometimes onFresh. I'm renaming the refresh flag to isRefreshing in this view model and its state class. The flag that drives the next button becomes hasNextButton, because that is what the UI uses it for. The local hasChecked computed from devices.any { it.isChecked } can keep its name, since it only describes the check. changeKeyword still takes a nullable String from the UI, but it stores keyWord ?: "". That way the state field can be non-null and the request built from state.value.keyWord never sees null.

The refresh behaviour stays the same. onStart sets isRefreshing only when refresh is true, onCompletion always clears it, and a freshly loaded list resets hasNextButton to false. The state data class, the screen reading these fields, HotelSwipeRefresh's parameter names and the other view models have to be renamed together, or the build breaks. A test should check three things: a null keyword is stored as an empty string, loading clears isRefreshing, and hasNextButton follows whether any device is checked.